A code list for a category can be searched by keyword, and the keyword can then be cleared. When that happens, the plain category list must come back, not the search results. Today nothing checks that a keyword search and the plain listing of the same category stay separate. If they got mixed up, users would see stale search hits after clearing the keyword. A regression test should cover this.

The blog repository tests already check the same thing for blog lists. One test sets a keyword, clears it, and checks that the loaded ids and the stored "getBlogListByType-16-0" entry go back to the plain list. Code lists have the same pair of filters through CodeListRepository: setCate and setKeyword, then loadCodes(page). I don't want to assume the repository keeps the two cases apart. Its cache key may only include the category and page, so that still needs a look. A test is the cheapest way to find out and to guard against it.

The test sets category 1 and the keyword "列表", loads page 0, clears the keyword and loads page 0 again. It asserts two things. First, the plain load equals what api.getCodeList(0, 1, null) returns straight from the site, so neither the cache nor a leftover keyword distorts it. Second, the plain ids differ from the search ids. That second check only means something if the test site's search for that keyword really narrows category 1. I compare id lists, not Code objects, because Code probably doesn't define equality, so I add a small codeIds helper that maps through Code::getId. It needs imports for Code and Collectors.